The initializer-based ViewModel factory does not correctly override the `create` method of `ViewModelProvider.Factory` that takes creation extras, so the project fails to compile. It should work as a real factory, accepting whatever extras the provider passes, so its initializers can build ViewModels.

`InitializerViewModelFactory.create` is marked `override`, but its second parameter is `MutableCreationExtras`, while `ViewModelProvider.Factory` declares that parameter as `CreationExtras`. Kotlin requires an override's parameter types to match exactly, so this probably fails with an "overrides nothing" error. Dropping the `override` keyword would only add an overload that the provider never calls. Narrowing to the mutable type would also wrongly demand extras that callers never promise. Declaring the parameter as `CreationExtras` is the right fix. It matches the interface, and mutable extras are probably still accepted because they should be a subtype. That needs the new `CreationExtras` import.

The fold over `initializers` stays as it is. I still need to check that the body only reads from `extras` and never calls a mutating method that `CreationExtras` lacks. A test should obtain a ViewModel through a `ViewModelProvider` using this factory and the default extras. It should confirm that the initializer runs, and that when several entries match, the last one's result is returned, as the existing comment says.